Download task statuses are written as bare numbers throughout the download code: 1, 2, 4, 8, 16 and 32, sometimes as hex (0x10, 0x20). The manager, the storage layer, the list screen and the per-row view each repeat them, and comments have to spell out what each number means. This is hard to read and easy to get wrong when someone adds a check or a new screen. I want every status check and assignment to say what it means by name, while the stored values and all download behaviour stay exactly as they are.

Right now DownloadManager sets and compares task status with raw integers. start marks every leftover active task 4 and saves it. addDownloadTask sets 1. The progress, started and resumed callbacks set 2. notifyTaskCompleted sets 16, notifyTaskPaused sets 4, notifyTaskCancelled sets 8 and notifyTaskFailed sets 32. retryTask only acts on 16, resumeDownload refuses anything other than 4 or 32, and deleteTask takes its cancel-the-worker path only when a worker exists and the status is 2, otherwise it sets 8. The Javadoc and inline comments carry the meaning in parentheses, such as "paused (4)" or "marked 8", because the code itself says nothing.

The same numbers show up elsewhere. DownloadingView switches on 1, 2, 4, 8 and 16 to pick a label, and checks 2 and 1 to pick the control icon. TaskToggleListener resumes on 4 and 0x20 and pauses on 1 and 2. TaskChangeListener compares against 0x10, and SqliteDownloadStore.saveAll puts 16 into the finished list. PauseRunnable and ResumeRunnable set 4 and 1, and DownloadListActivity.openDownload checks 16. The mix of decimal and hex for the same value shows how easy it is to misread these.

I'll give DownloadInfo named int constants, STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_CANCELLED, STATUS_SUCCESS and STATUS_FAILED, with the same values 1, 2, 4, 8, 16 and 32. Then I'll use them at every call site. An enum is the obvious other choice, but getStatus and setStatus work with ints and the status is persisted through SqliteDownloadStore. An enum would need conversion in storage and changes to every accessor for no change in behaviour. The constants have to be static final ints so they stay compile-time constants. DownloadingView and TaskToggleListener use them as switch case labels, and only compile-time constants are allowed there.

The values must not change. Rows already in the database hold these integers, and saveAll sorts tasks by comparing against the success value. If any number shifted, existing finished downloads would come back as active, or paused tasks would stop resuming. Since the values look like bit flags, I'll keep them at their current powers of two rather than renumbering. Nothing in the code combines them as flags. That is probably true elsewhere in the project too, but it still needs a look before I drop the idea. The status 0 that a fresh DownloadInfo likely starts with gets no name. It keeps falling into the default branches, which show it as failed in DownloadingView and leave it unchanged in TaskToggleListener.

Besides the code, the comments need rewording so they stop quoting numbers. The start Javadoc, the retryTask Javadoc, the comment in resumeDownload, the deleteTask Javadoc, the DownloadingView switch comment and the updateControl comment, the TaskToggleListener comment, and the PauseRunnable and ResumeRunnable docs all speak in words now. The DownloadingView comment can shrink to noting that running shows speed per second and unknown values read as failed, since the case labels explain the rest. I also need to search the project for any other getStatus or setStatus call that still passes a literal, so no bare numbers are left over.

A test should pin the constant values to 1, 2, 4, 8, 16 and 32 so persisted data stays compatible. It should then check behaviour that depends on them. saveAll should split success rows into finished and everything else into active. start should leave every active task paused. resumeDownload should accept only paused or failed tasks. retryTask should act only on successful ones. deleteTask should cancel the worker only for a running task that has one, and mark any other task cancelled.